When a player spawns at a spot with a negative x or z coordinate, the landing height is sometimes wrong. The player can end up inside terrain or hanging above it, and the stored yspawn score can disagree with the ground under them. The height lookup should use the actual block column that contains the spawn point on both sides of the origin. The teleport position and the recorded score should both match the ground the player stands on.

Right now the procedure teleports the entity to x and z. For the height it calls func_201676_a with Heightmap.Type.MOTION_BLOCKING_NO_LEAVES on (int) x and (int) z. It does this three times: in func_70634_a, in the ServerPlayerEntity connection's func_175089_a, and when it writes the yspawn score with func_96647_c. A Java int cast truncates toward zero, so x = -3.4 becomes -3, while the block that actually holds the entity is -4. For any negative fractional coordinate we look up the column next to the real one. Where the terrain changes between those two columns, the player lands at the wrong height, and yspawn records that wrong height too.

The fix is to floor before casting, (int) Math.floor(x) and the same for z, at every heightmap call. The x and z passed as the teleport position stay as they are. Only the column index changes. All three lookups must change together. The score comment says yspawn is meant to equal the landing height, so fixing only the teleport call would break that match. I'll also update the comment about the "truncated column" to say "the block column containing x and z". Another option is to compute the height once and reuse it, but I'll keep the current structure and change only the rounding.

Positive coordinates and exact integers give the same result as before. Values like -0.5 now map to column -1 instead of 0. A test should spawn at a negative fractional x and z next to a height step. It should check that the landing y and yspawn both equal the heightmap of the floored column.